Several chat features misbehave. Tapping a playing voice clip's button restarts it instead of pausing it. If a clip fails to load, its row stays stuck on the wrong icon. Pressing the slide-to-record button beside its thumb still opens the recording dialog after a long press. A camera shot is lost if the chat is rebuilt while the camera app is in front. A photo that can't be opened still turns up in the chat. I want each of these to behave as expected, and I want tests to pin them, plus the "was online at" status line.

In ChatAdapter, playStart checks whether mediaPlayer is playing. If it is, it calls playStop and then calls itself again with the same arguments. The stopped player no longer reports playing, so the second call goes down the else branch and starts the clip over. When the tapped button belongs to the row that is already playing, that means a tap can never pause. I only want the recursive call when playerButton differs from the tapped button. A tap on another row should still stop the current clip and start the new one, and a tap on the same row should only stop it. In the catch branch, errors from setDataSource or prepare are printed and nothing else happens, so the row keeps showing its pause image. Setting playerButton back to message_play there fixes the visible state. I should check that playerButton is already assigned before that point in the try block, or the reset will hit the wrong row or null.

SlideButton posts mLongPressed on ACTION_DOWN before it checks whether the touch is inside the thumb's bounds. A press anywhere on the bar therefore schedules the long-press action even though the event then returns false. Moving the postDelayed call after the bounds check is the smallest fix. I don't want to cancel the callback later instead, because a miss should never schedule anything in the first place.

ChatMessage.setIsPhoto ignores its argument and always sets type to type_image. Any caller that passes false turns a text or voice message into an image. It should only set the type when the flag is true and leave it alone otherwise. I don't want to fall back to some default type on false, because that would overwrite a type set earlier by another setter.

The camera path lives in the activity, outside the adapter. The output Uri handed to the camera intent is probably held only in an instance field of ChatActivity. If the activity is recreated while the camera is in front, the result arrives with nothing to match it against, and the photo is lost. I need to save that pending path in the instance state and restore it. I also need to check that the returned file can actually be opened before adding a row or sending it. A missing or unreadable file should leave the list untouched. The ChatActivity side still needs a close look, because I'm inferring how it stores the path.

For the tests, I'll split openChatWithEve so the journey test can keep the ActivityController and call recreate. After deleting the camera output, the adapter count must stay the same. After recreating between starting the camera and receiving its result, a photo must still go out with message_type 1, and db.getLastUserMessage for Eve must carry the photo's path. A touch at x 1, held for two seconds, must leave voice_record_dialog hidden, and the real slide must still send type 2. For playback, a ShadowMediaPlayer create listener collects the players. The first click plus invokePreparedListener must leave it playing. The second click must stop it, and only one player should ever have been created, which proves no restart happened.

Separately, I'll pin the status line. After it reads online, a local broadcast of PacketDecoder.INTENT_SET_USER_STATUS with isOnline 0 and a lastVisitDate a year back must make title_small read "was", the date in "dd MMMM yyyy", "at", and the time in "kk:mm". That path probably already works, but nothing covers it yet.